The search results list no longer compiles against the current `Medicine` entity: its price, allergy-flag and unshelved-flag accessors have changed shape. Sibling adapters, `UsageActivity` and `MedicineCartVm` break the same way. The module needs to build again, with rows showing price, allergy label and dimming exactly as before.

Today `SearchAdapter` reads `price` as a property and calls `isAllergy()` as a function. It also reads `isUnShelve` as a property. `Medicine` now exposes the price through `getPrice()`, the allergy flag as the property `isAllergy`, and the unshelved check through `isUnShelve()`. So all three uses fail to resolve. `CommonAdapter`, `TemplateChildAdapter`, `UsageActivity` and `MedicineCartVm` each have some of these mismatches. The view model also has a few other API differences to fix: the generic on `LiveEventBus.get` and the argument names of `PopupManager.showCenterConfirm`. I could add aliases to `Medicine` to keep the old call forms, but other code probably uses the entity too. Matching each call site to its real accessors is narrower and keeps one way to read each field.

Behaviour should not move. The price is still rounded half-up after "¥". The allergy label shows only when the flag equals 1; comparing a nullable value with `== 1` keeps null hidden. Unshelved rows drop to 0.5 alpha and others reset to 1, because holders are reused. A test should bind an allergic, unshelved medicine and then a normal one to the same holder, and check the label visibility, the alpha and the price text.